The serializable types in this module, among them the SwipeUpType enum, currently depend on project-local look-alikes: GeneratedClassSerializer, Preconditions2, and an empty-serializer array kept in ToastUtils. These duplicate what kotlinx.serialization and the Kotlin runtime already provide. Keeping them around splits the code between two parallel sets of helpers and ties serializers to unrelated utility classes. The serializers should rely on the standard library and runtime types directly, and their encode/decode behaviour should stay exactly as it is.

SwipeUpType's nested $serializer implements GeneratedClassSerializer. It guards deserialize and serialize with Preconditions2.checkParameterNotNull, and it returns ToastUtils.EMPTY_SERIALIZERS from typeParametersSerializers. The actual work is small and stays the same. Deserialize indexes SwipeUpType.values() with decoder.decodeEnum against the descriptor, and serialize writes value.ordinal() through encoder.encodeEnum. The trouble is only the dependencies: a serializer interface, a null-check helper and a constant all come from local places, one of them a toast utility, which has nothing to do with serialization.

I'm switching each one to its runtime equivalent. The interface becomes kotlinx.serialization.internal.GeneratedSerializer, the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not keeping the local helpers as thin wrappers. That would leave two names for one concept. The same swap runs across TrackingPixel, TrackingActivity and ShareMethod. ShareMethod used a differently named PluginSerializer and Preconditions2.checkNotNullParameter, so the local helpers weren't even consistent with each other.

Other call sites need a look. TrackingPixel and TrackingActivity also use StructuredDecoder/StructuredEncoder and StringElementSerializer, and those should become CompositeDecoder/CompositeEncoder and StringSerializer. AppUtils.nullable is still used, so its import path has to resolve. Once nothing references the old local types, they can probably be deleted, but that needs a project-wide search first. A test should round-trip every SwipeUpType constant through encode and decode and confirm the ordinals match. It should also check that null encoder or decoder arguments still throw, and that typeParametersSerializers returns an empty array.